In the tutorial list test, each item click is checked by reading the started activity and then manually clearing Robolectric's queue of started activities. This hides whether a click launches more than one activity. The test should instead verify that each click starts exactly one activity.

Right now the loop in AndroidTutorialTest clicks each of the 41 list items, reads the intent through Checks.started(), and then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That clearing wipes whatever else a click may have queued, so a click that starts two activities, or leaves a stale intent behind, goes unnoticed. It also means each call depends on the queue being emptied by hand rather than by the helper itself.

I want started() to return the next started activity and remove it from the queue. That change belongs in Checks and still needs a look there. With that in place the manual clear becomes pointless. Calling started() a second time and asserting null pins down the rule that one click starts exactly one activity. The existing checks on the Website class name, the "a" extra starting with ASSETS, and opening the asset stay as they are. Other tests that call started() probably need a check too, so they do not depend on the old peek behaviour. The RuntimeEnvironment import goes away, and assertNull is needed.